The limited-user save action, like several other no-argument actions, depends on helper types with opaque names (z7.h_2, y7.a_2, o7.j_2, n1.p_2) and a method called a(). That makes the code hard to read and awkward to pass where the standard Kotlin Function0 is expected. It should use the standard Kotlin lambda, Unit and null-check types by their real names.

Today SaveLimitedUserAction extends z7.h_2, implements y7.a_2, and does its work in a(). It builds a LimitedUser from the form fields, then calls onBackPressed on the owner's mainActivity and returns o7.j_2.a. When mainActivity is null it calls p_2.T("mainActivity") and then throws null. From how they are used, these names probably stand for Kotlin's Lambda, Function0, Unit and the uninitialized-property check. I want the real types: kotlin.jvm.internal.Lambda, Function0 with invoke(), kotlin.Unit.INSTANCE and Intrinsics.throwUninitializedPropertyAccessException. A thin wrapper kept under the old names would leave the code just as unclear.

The null branch keeps its throw null after the Intrinsics call, so the method still cannot return normally. This has to be done in the sibling actions at the same time (BackPressAction, ExitLambda and others), and signatures such as setupAlert$default need Function0 parameters. Any caller that still calls a() needs a look. A test should check that invoke() with a set mainActivity calls onBackPressed and returns Unit.INSTANCE, and that with a null mainActivity it throws.